The view models use different names for the same fields of the shared service state and error objects. The loading/success/error state goes by `serviceResultTpe`, `loadState`, `loadingShowed` or `loadingState`. The attached error goes by `errorObject`, `error` or `errorDto`. The error title and text also vary from screen to screen. Because of this, the contract-data display screen's view model no longer lines up with the shared state type it builds. Every screen should use one vocabulary: `state` and `errorDto` on the service state, and `title` and `message` on the error, with no change in behaviour.

In this view model, every change to `_serviceState` builds a `ServiceState` with the named argument `serviceResultTpe`. The cases are LOADING in `showShimmer`, `getData` and `downloadData`, null in `resetServiceState`, and SUCCESS or ERROR in the two result handlers. On failure it also passes `errorObject = ErrorDto(errorTitle = ..., errorText = ...)`, filled from the `randstad_error_dialog_title` and `randstad_error_dialog_message` strings. The flow itself is sound. LOADING is published before the async call, a null result turns into ERROR, and contract data is replaced only on success. The problem is only the argument names.

Other view models reach the same shared types with their own spellings. `WizardNifViewModel` uses `loadState`, `error` and `titleMessage`. `PersonalDataEditViewModel` uses `loadingShowed` and `description`. `VehicleDataDisplayViewModel` uses `loadingState` and `error`. A single `ServiceState` and `ErrorDto` can't accept all of these, so the shared definitions are probably settling on `state`, `errorDto`, `title` and `message`. Every call site has to follow those names. In this file that means renaming the arguments at each construction and touching nothing else.

One alternative is to keep the old names and bridge them, for example with secondary constructors or aliases on the shared types. That would keep several vocabularies alive, and the typo in `serviceResultTpe` would stay with it. Renaming the call sites is mechanical and leaves one obvious way to build a state. I'm keeping named arguments rather than switching to positional ones, so a later reordering of fields can't silently swap title and message. `VehicleDataDisplayViewModel` still builds its `ErrorDto` positionally. That only works if the field order stays title then message, and it still needs a look.

The same pass also picks up a few nearby accessor changes in other view models. Service singletons move from `getInstance()` to `instance`, and the candidate surname preferences are read through getter methods. Other users of `ServiceState` and `ErrorDto`, most likely the composables that read the state and error fields, have to be checked against the final names. The comment in `resetServiceState` says a null value means neither loading, success nor error. That still holds, because null is passed as `state`.

A test for this view model should pin the observable sequence. `showShimmer` yields LOADING. A failed fetch or download ends in ERROR whose `errorDto` carries the two resource strings as title and message. A successful fetch yields SUCCESS and updates `_contractData`, while a failure leaves the previous contract data in place. `resetServiceState` yields a null state. Compilation across all the view models is the main guard against a missed rename. The state assertions make sure nothing changed in behaviour along the way.